ImageTextSnippetType16View shows stale or wrong content when a view is rebound with different data. In the bottom container, an empty start icon text with an end icon present still renders the empty start icon, with the start count and color. In the top-left images, once a bind with more than two images has replaced the container's children, a later bind with one or two images never shows them. The top title's prefix image also stays visible after a bind without one. Each bind should show exactly what its data describes, because these views are recycled in lists.

In the bottom container, `isPrefix` is already computed as "start icon text is non-empty", but the other three choices ignore it. `iconText` uses `startIconText ?: endIconText`, so an empty-but-non-null start text wins over a real end icon. `iconCount` and `iconColor` check `startIconText != null`, which has the same flaw. The comments even describe this as intended, but it makes an empty string behave differently from null for no good reason. I'll make all three depend on `isPrefix`, so text, count and color always come from the same side. I'll also rewrite the comments to describe the new behavior. Edge cases: both texts null or empty gives the end side with "" text. A missing count still falls back to 1.

For the top-left images, the more-than-two branch calls `topLeftImageContainer.removeAllViews()` and adds freshly built `ZRoundedImageView`s. That detaches `topImage1` and `topImage2`. The `list.size <= 2` branch then sizes and loads views that are no longer attached, so nothing appears. I could rebuild dynamic views in every branch, but that throws away the fixed views and their setup. Instead, I'll check `topImage1.parent == null` at the start of the `<= 2` branch. When it is null, I clear the container and re-add `topImage1` and then `topImage2`. Checking only `topImage1` is probably enough, because both views are always removed together by `removeAllViews`. The re-add order matters if the container is linear. Visibility is still set further down by the existing branch logic, which I should confirm resets both views to visible or gone as needed. I'll update the comment in the `else` branch to say a later bind puts the fixed views back.

For the top title, the branch that has a prefix image loads it. The else branch only sets center gravity and never hides `topTextTitlePrefixImage`, so a recycled view keeps the old icon. I'll set it to `View.GONE` there. The prefix branch probably makes the view visible again itself, and I should confirm that.

Tests should bind sequentially on one view instance. Bind more than two images, then two, then check that `topImage1` and `topImage2` are children of the container again and loaded. Bind a title with a prefix image, then one without, and expect the prefix view to be gone. Bind `startIconText` as "" with an end icon and expect the end text, end count (defaulting to 1) and end color.